The photo-folder adapter queries the media store for images but never closes the returned cursors, so each scan of the gallery leaks one. Over repeated use this can exhaust resources and trigger cursor-leak warnings or crashes. Every query's cursor should be released once its rows are read.

In MultiFileLineAdapter, two methods query the content resolver for images sorted by "datetaken DESC". One fills mFolderList and folderIdxMap with folder items. The other builds a photoList of absolute paths. Neither closes its cursor. On the early-return path, where the cursor is null or has a count of zero or less, an empty but non-null cursor is simply dropped. On the normal path, the loop finishes and the method returns without releasing it. Each call therefore leaks a cursor.

The fix is small. I close the cursor in the early-return branch, guarding against null, and again right after the loop in both methods. A try/finally would be more robust if something throws during iteration, but explicit closes at each exit keep the structure as it is. Return values stay the same: nothing for the folder scan, and null or photoList for the other. A test should confirm that the cursor is closed on the empty path and on the populated path.